GsonJSONUtils.fromJson never reports malformed JSON from its first attempt. Any exception sends it to the JavaJSONUtils fallback, so a syntax error can be hidden or turn up in a confusing form. Callers should get a JsonSyntaxException when the input is not well-formed JSON, while the fallback for IMappable types keeps working.

Right now fromJson calls gson.fromJson and catches every Exception. It then hands the same data to s_gsonJSONUtils, the JavaJSONUtils-based path that builds IMappable types from a map. The comment says outright that first-attempt exceptions never reach the caller. The trouble is that Gson throws JsonSyntaxException for two different things: text that is simply broken, and valid JSON that does not bind to the class by reflection. I can't rethrow every JsonSyntaxException, because that would break the fallback for IMappable types, which is exactly the case it exists for.

So when the caught exception is a JsonSyntaxException, I re-parse the data with a plain JsonParser, which is not tied to any class. If the text is malformed, that parse throws, probably as a JsonSyntaxException, and the error reaches the caller. If it parses cleanly, the failure was only a binding problem, and we drop into the fallback as before. Other exception types go straight to the fallback with no re-parse. I also need to update the comment. Tests should cover three cases: malformed input throws, a valid IMappable payload still deserializes through the fallback, and a non-syntax failure still falls back.